In the notification settings screen, when a setting change fails and a message comes back, the tip dialog is created with a bare number for its type. That number's meaning is unclear, and the dialog should plainly show as an error so the failure is obvious to the user.

After the notification-setting callbacks run, a non-empty `message` is passed to `createFmTipDialog` with a literal `3` as the type, and the dialog is closed via `dismissAfter`. Nothing in this file says what `3` means. It is probably meant to be the error icon type, but the literal hides that intent. It also breaks quietly if the builder's numbering ever changes.

I'll use the named constant `FmQMUITipDialog.Builder.TYPE_ERROR` and import `FmQMUITipDialog` to reach it. I still need to check in the builder whether `TYPE_ERROR` really equals `3` or whether the old value gave a different icon. If they differ, this is a visible fix, not just a rename. The `TextUtils.isEmpty` guard and the `message!!` assertion stay as they are. A test should confirm that a failed setting update with a message shows the error-type tip, and that an empty message shows no dialog.